The school detail test waits for the page to load but never checks the program facts in the header: the study length, whether adjustment is accepted, and whether an interview is needed. A broken binding there would pass unnoticed, so the test should pin those three labels.

Right now the test opens the school page and waits until the enroll button reads "报考" and the school name is filled. It also waits until the score and notice lists each hold one item. Then it moves on to the video tab. The text views mYearsTv, mAuditionTv and mRelieveTv are never read, so the mapping from the school data to those labels is untested. Other tests in this same round gain similar assertions on fields they had skipped, such as coupon dates and the share-news count.

I put a single assertEquals on the three texts joined by spaces, expecting "3年 接受调剂 需要面试". It sits right after the waits, so the data has already arrived. One joined string gives a readable failure message and covers the order of the labels. The expected values come from the test's fixture school, which I still need to confirm matches this wording.